On the mail reset-password screen, several validation failures stop the submit with no feedback at all. These are a missing confirmation password, a new password that breaks the format rule, and mismatched passwords. Users need a message for each case so they know what to fix.

Right now the submit handler in MailResetPasswordActivity returns early when the verification code is empty, when pwd2 is empty, when pwd fails the 5–10 length or isPasswordIllegalChar check, and when pwd differs from pwd2. The comment says so openly: these checks return without a toast. From the user's side the button just does nothing. The fix is to show a string resource before each of the three password returns, using the existing toast() extension on the resource ID. They are bus_set_pwd_again, main_pwd_format_tips and bus_pwd_inconosistent. The misspelled name is an existing resource, so I keep it as is. PasswordResetActivity gets the same treatment in parallel, so both screens use the same format-tips and mismatch strings.

The empty-code case still returns silently. I narrow the comment so it covers only that check. A test should enter each invalid combination and assert that the matching toast appears and that no request is sent. It should also pin the length bounds, with 5 and 10 accepted and 4 and 11 rejected.